The book API calls (the header book lookup and the "read other" recommendations) still go through the old HttpClientManager in the common network package. Other request code has moved to the http package client. These calls should use that same shared client, so all requests behave consistently.

BookApiImpl builds its GET requests with RequestFactory and RequestParams from com.cysanor.common.http. It then hands them to HttpClientManager.newCall2 from com.cysanor.common.network. Sibling code such as ChapterBatchDownloader and AccountInfoRequest already calls HttpClient2.newCall2, which probably means HttpClientManager is being retired. BuyApiImpl has the same stale pattern and needs the same switch at the same time. I keep the request construction as it is. The clean move is to point both methods at HttpClient2.newCall2 and swap the import. Adding a wrapper or leaving a forwarding call in HttpClientManager would keep two code paths alive.

I still need to confirm that HttpClient2.newCall2 accepts an okhttp3 Request and returns a Call, as it does for the other callers. I also need to check that its interceptors and headers match what HttpClientManager applied. Otherwise book requests could lose auth or common parameters without any error. A test should check that both methods produce a Call whose request carries the right URL and the bookid and count query parameters.